The USB mass-storage code in Enterprise60SdCardManager still logs SettingNotFoundException failures through the logger's exception(...) call. The logger interface is moving to error(...) for throwable-carrying messages, and these call sites need to follow so the class keeps compiling and errors are still reported.

Right now enableUsbShare and isUsbShareEnabled both catch Settings.SettingNotFoundException, from reading Settings.Global.USB_MASS_STORAGE_ENABLED, and hand it to getLogger().exception(ex, message). The logger API is probably consolidating on error(Throwable, String, ...) as the single way to report a failure with a cause. So the exception name has to go from these callers, or they stop compiling once the old method is dropped. I'm switching them straight to error with the same arguments and message text. I'm not adding a deprecated alias, because keeping two names would only delay cleaning up the other callers.

Nothing else about the behaviour changes. enableUsbShare still swallows the exception after logging it. isUsbShareEnabled still falls through to return false. The debug logging around putInt, the old value and the new value stays as it is. Other classes that call exception(...) probably need the same edit, and that still needs a project-wide search. A test should check that when the setting is missing, isUsbShareEnabled returns false and the logger's error method gets the exception.